The billing cache type is still called SkuDetailsCache, even though it now holds ProductDetails. Listener wiring in WellBilling also goes through an opaque adapter from an unrelated camera package. I want the cache named for what it is and WellBilling free of that foreign dependency, so the billing code reads on its own.

Today WellBilling keeps a process-wide SkuDetailsCache singleton. It holds Gson, the context and the "well-billing-cache" SharedPreferences. The response handler writes ProductDetails JSON under "k_sku_details" on success. When useCache is set and a query fails, it reads that JSON back, and a missing key gives an empty string, which becomes an empty list and then a failure callback. The purchases-updated and consume callbacks go through DispatchAdapter with numeric selectors (16, 15). It is unclear from those numbers what runs.

I'm renaming the type to BillingCache and keeping its fields, the singleton creation and the preference key exactly as they are, so stored data stays readable. In the response handler only the local variable's type changes. A method reference replaces the purchases adapter. An explicit ConsumeResponseListener lambda replaces the consume adapter: it drops the result for a null listener, calls onConsumeInAppPurchasedSuccess on OK and passes the raw code to onConsumeFailed otherwise. Any other references to SkuDetailsCache probably need updating too. Tests should pin down the cache round-trip and the consume success, failure and null-listener paths.